DataManager's image loading for items can show a picture in a view, fade it in, blur it or skip the disk cache, but the caller never learns whether the image actually arrived. The new loyalty screens, which show rewards with their images, need to react when a picture loads or fails to load. Callers should be able to hear the outcome when they care, while every existing caller keeps working unchanged.

Today the six-argument loadItemImage builds a GBImageLoader with an ImageFileListener. It handles start, success and failure, but only uses success to fade the view in when fadeIn is set. The failure callback is empty. Nothing is passed back out, so a screen cannot swap in a fallback or hide a frame when an image is missing.

I'll add a seventh parameter, a small listener interface on DataManager with onImageLoadedSuccess and onImageLoadedFailed. The success call goes after the fade-in, so the view is already animating when the caller hears. The failure call goes in the empty callback. The listener may be null, and each call is guarded.

Existing callers use the six-argument form. Rather than touch every one of them, I'll keep that signature as a thin overload that passes null. I considered handing callers the ImageFileListener itself, but that would push the loader's types into the screens and make them redo the fade. A two-method interface keeps that inside DataManager. I'm putting the interface and the overload in a loyalty block at the end of the class, which matches how the other loyalty pieces are grouped.

A test should check three things:
- On success the listener fires after the view is shown, and after the alpha animation starts when fadeIn is set.
- On failure only onImageLoadedFailed fires.
- A null listener and the old six-argument form behave exactly as before.

The blur and cache branches further down should be looked at to confirm they still reach the same callbacks.